The address form screen no longer builds against the current shared commons and UI libraries. Several APIs it depends on have been renamed or reshaped: the click-action handler lookup, the RecyclerView spacing and border decorations, the helper that finds an activity from a context, and the adapter's method for replacing items. I want the screen to compile again and keep its current behaviour: the same spacing, borders and backgrounds, the same "Edition" click-action routing, the same scroll-to-item and expand-row handling, and the same result handling when it is opened with a request code.

The activity builds its RecyclerView from a list of view renderers wrapped in a `UniversalAdapter`. It adds a spacing decoration, a `SnippetHelper` decoration and a border decoration, and each of the last two is backed by a small provider class for this screen. Click actions it does not handle itself go to the "Edition" handler, which it looks up from a provider object. Item lists from the view model are pushed into the adapter. When the screen is opened with a request code, the companion start method checks that the context resolves to an Activity before calling `startActivityForResult`; otherwise it falls back to a plain `startActivity`. All of these depend on names the libraries have since changed, so the module no longer compiles.

The renames map one to one. The handler lookup becomes `ClickActionHandlerRegistry.getClickActionHandler`. `SpacingDecoration` becomes `SpacingItemDecoration`. `BorderHelper` becomes `SnippetBorderItemDecoration`, whose provider interface is now `DataProvider`. `AtomicViewUtils.getActivity` becomes `findActivity`. The adapter's `setData` becomes `setItems`. I'll update each call site directly rather than add local aliases or wrapper functions. Wrappers would keep the old names alive in this module only, and they would hide the next library rename. The call sites are few and mechanical, so changing them in place is cheaper and clearer.

Two spots need explicit type arguments: the renderer list passed to `UniversalAdapter`, and the `indexOf(data)` lookups on `adapter.items`. I think the adapter's constructor and item list now use a wider or nullable element type, so `arrayListOf` and `indexOf` no longer infer the type I need and the calls don't resolve. Writing `<Any?>` makes the calls type-check without changing what they do. The lookup is still by equality, and a missing item still gives -1. The scroll action does nothing for -1, but the expand path still calls `notifyItemChanged` with whatever index it found. I'm leaving that exactly as it is, since this work is about compiling, not about changing behaviour.

The decorations' provider classes have to move with them. `AddressFormBorderHelper` now implements `SnippetBorderItemDecoration.DataProvider`. Its gradient-colour method, dash or path effect, decoration config, and the spacing hook that replaces the shadow config all need their new names and signatures. The spacing provider's `getSpacing` returns null, as the old shadow config did. `AddressFormSnippetHelper` needs the same treatment for the renamed divider, margin, gradient, background and item-decoration methods, and all of those keep returning null. `LocationSnippetInputType2View` also falls back to the "Edition" handler. The new handler signature takes a context, so that call site now passes the view's context. I still need to check the rest of the project for other callers of the old names.

The edge cases are mostly about not drifting. The request-code path must still honour the code only when the context resolves to an Activity. Border colours should still be dropped when they fail to resolve, and a list of one colour or fewer should still give null so the single border colour is used. Items should still only reach the adapter when the item list in the UI state changes.

For tests, the rendering changes are hard to cover in a unit test, but the form logic beneath them is worth fixing in place with a Robolectric test on the view model. The test should check that a required input left blank fails validation, shows its error and emits its error text as a toast. It should also check that typed text and a picked tag, including the tag's free-text field, end up in the page model under the right ids. Once those values are filled in, the error should clear and validation should pass.